The history count task compiles a SQLite statement to count rows in ExerciseHistory, but the statement is never closed. This leaks the compiled statement on every run and can produce resource-leak warnings. The count should be read and the statement released afterwards, even when the query fails.

Right now HistoryCountTask builds a SELECT count(*) query with SQLiteQueryBuilder. It calls compileStatement on the readable database and chains simpleQueryForLong onto it directly. The SQLiteStatement returned by compileStatement is never kept in a variable, so nothing can close it. Each run leaves a prepared statement open until finalization. The surrounding catch sets count to 0L on any exception, but that does nothing to free the statement.

I'll hold the statement in a local variable and close it in a finally block, so it is released on success and when simpleQueryForLong throws. Try-with-resources would also work, because SQLiteStatement is Closeable, but an explicit try/finally keeps the existing catch behavior and fits the style already here. The outer catch still handles errors from compileStatement itself, and in that case there is nothing to close. To test this, I'd check that the returned count is unchanged for an empty table and a populated one, and that no leaked-statement warning appears in StrictMode.